The settings surface code is very hard to read and maintain because its types and calls go by short, meaningless names like `D.g0_2`, `c.i_2`, `X2.Function3` and `a.a_2.a`. Nobody can tell what the state holder, pickers, coroutine scope, composer or animation call really are without digging. I want this class to use the real Compose, Kotlin and coroutine library types and calls throughout. Behaviour must stay exactly the same: same animated switching between settings screens, same remembered transition spec and same skipping rules. It should also stay consistent with the neighbouring settings classes being converted the same way.

Right now `SettingsSurfaceLambda` is the content lambda for a Surface. It casts its first argument to `s.q` as the surface scope and its second to `D.r_2` as the composer. It checks the scope for null with `Y2.Intrinsics.e`. Unless the change flags and the composer allow skipping, it reads the current `SettingsScreen` from `stateHolder`. It then remembers a `ConfigLambda(11)` as the transition spec inside a replace group and hands everything to `a.a_2.a` under the label "settingsScreen". The body of that call is built through `L.b_2.d` around an `AnimatedScreenContent`. The logic is fine. The problem is that every type and call uses an unclear short name, so only the comments say what anything means.

From how each value is used, the real names are clear enough. `stateHolder` has `getValue()` and drives screen changes, so it is a `MutableState`. The pickers are `ManagedActivityResultLauncher`s. The scope is a `CoroutineScope`, and the constructor takes the concrete `ContextScope`. The `$this$Surface` receiver is a `BoxScope`. The composer calls line up with `Composer` as follows: `A()` is `getSkipping()`, `U` is `startReplaceGroup`, `K` is `rememberedValue`, `D.m_2.a` is `Composer.Companion.getEmpty()`, `e0` is `updateRememberedValue`, `r(false)` is `endReplaceGroup()` and `P()` is `skipToGroupEnd()`. `settingsLocal` becomes a `Json`, and the return value becomes `kotlin.Unit.INSTANCE`.

The animation call needs the most care. I want to call `AnimatedContentKt.AnimatedContent` directly with the same screen, transition spec, "settingsScreen" label and `1597824` flags. Its full parameter list also takes a trailing defaults mask, which I am probably filling with `42` to mark the null slots as defaulted. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda(-8185383, true, …, composer, 54)`, keeping the same key, and is cast to `Function4`. For that cast to hold, `AnimatedScreenContent` has to implement `Function4` with an `invoke` method. That class is being converted in the same pass, so it lines up. I keep passing the scope as `(ContextScope) this.scope`, because the `AnimatedScreenContent` constructor still expects `ContextScope`.

I am not changing the control flow at all. I could tidy up the skip check or the remember block, but these classes are tied to Compose's group and flag rules. The safest approach is a pure renaming that mirrors the same group start and end, the same `(intValue & 17) != 16` test and the same sentinel comparison. The sibling lambda classes, such as `ScreenContentLambda2`, get the same field types and constructor shapes. The whole chain has to move together, or the constructors that pass these objects along stop compiling.

There are a few edge cases. The remembered spec must still be created only once, when the slot holds the empty sentinel, so the animation is not handed a new spec object on recomposition. The replace group must stay balanced on both the remember path and the cached path. The skip branch must still call `skipToGroupEnd()` and nothing else. Since `stateHolder.getValue()` is cast to `SettingsScreen`, the state type passed in from callers is still worth a check.

For tests, the key things to pin down are these. The build compiles with `AnimatedScreenContent` used as a `Function4`. Changing the state value still animates to the matching settings page. The transition spec instance is the same across recompositions. A recomposition with unchanged inputs skips the content. A UI test that switches between a couple of settings screens and checks the right page appears would cover most of this.